The token-fetching code for the external partners reads worse than it should. In the ZhouYiDing and MenDianTong branches, plain strings are named `stringBuilder` even though no builder is used. One is only a query string and the other is a full login URL. The client-credentials response exposes its token through `getAccessToke`, a misspelled accessor that every caller has to repeat. The LianSuo ERP login keeps a throwaway local variable for the hashed password. I want these names to say what they hold and the accessor spelled correctly, with no change in what is requested or returned.

Today, in the ZhouYiDing branch, I build a string from grant type, client id, client secret and scope. I name it `stringBuilder`, append it to `yiDingUrl` and POST it with a null body. I read the token twice through `responseEntity.getBody().getAccessToke()`: once to throw `AuthException` with `AUTH_RESPONSE_UNEXPECTED` when it is empty, and once to return it. The MenDianTong branch also names its full URL, base URL plus loginName and password, `stringBuilder`, and passes it to `getForEntity`. The LianSuo ERP branch hashes the configured password with `Md5Utils.getMD5Str` into `md5Password` and only then sets it on the `LianSuoErpLoginRequest`.

The names mislead more than anything else does. A reader sees `stringBuilder` and expects a `StringBuilder`. They also can't tell that one value is just a query fragment while the other is the whole URL. I'll call the first `query` and the second `authUrl`, since that is the distinction that matters when each is passed to `RestTemplate`. For the accessor I fix the spelling to `getAccessToken` rather than adding a second, correctly named method next to the old one. Two accessors for one value would just leave the typo around to be copied. The same service logic appears in more than one place in the project, so each place gets the identical renames. `ZhiYaoYunServiceImpl` gets the same kind of tidying, with temporary `HttpEntity` locals inlined and a misnamed order-push response variable renamed.

The accessor rename reaches beyond this method. `ClientCredentialsResponse` itself has to expose `getAccessToken`, and every remaining caller of `getAccessToke` has to move over, or the build breaks. The subtle edge case is deserialization. If the class relies on getter or setter names to bind the JSON field, renaming can change which property gets filled. I still need to check how that class maps the token field, probably via an annotation or the field name, so the value keeps arriving. Inlining `md5Password` changes nothing, since the same hash goes into `setPassword`. The log lines keep their current content.

A test should pin down that the ZhouYiDing branch still returns the token from the response body and still throws `AuthException` when it is empty. The test should feed a real JSON payload through the converter so the mapping of the renamed accessor is covered. It should also confirm that the MenDianTong request URL and the MD5-hashed LianSuo password reaching `RestTemplate` match what was sent before.